The wallpaper-saving code in DataAdapter is cluttered. Every branch that stores an image first copies WallpaperBitmap or SharedPrefs.CROPPED_IMAGE into a throwaway local named bitmap, then compresses that local. The copy adds nothing and makes the many near-identical blocks harder to scan. I want these branches to read directly from the source they compress, so it is obvious at each call which bitmap is saved. Saved output must not change: the same quality settings (90 or 100), the same preference keys, and the same choice of bitmap per source.

Today DataAdapter has a run of branches keyed on a source string. For the theme image they check "Second" and "Selection". For the main screen they check "Wallpaper", "unsplash" and "Second", reached through mainScreenSource. For the activity path they check "Default", "unsplash" and "Selection", reached through GetDataActivity. Each branch does the same thing. It assigns a local Bitmap named bitmap from either WallpaperBitmap or SharedPrefs.CROPPED_IMAGE, creates a ByteArrayOutputStream, and compresses the local as JPEG. The theme image uses quality 90 and the others use 100. It then Base64-encodes the bytes and writes them into preferences, for example under "image_data".

Nothing is wrong with the output. The problem is readability. The local is a pure alias, never reassigned and used exactly once. Because of it, a reader has to look one line up to learn which bitmap a branch actually saves. That matters most here, since the comments stress that "Second" and "Selection" save the cropped bitmap while the other sources save WallpaperBitmap. Calling compress directly on WallpaperBitmap or on SharedPrefs.CROPPED_IMAGE puts that distinction right at the call.

The repetition suggests a different fix: pull the compress-and-encode sequence into one helper that takes a bitmap and a quality. I am not doing that now. The branches differ in quality, in preference keys and in the surrounding editor calls, so a helper needs care with those differences and deserves its own review. Dropping the alias is a mechanical step with no risk, and it leaves a later extraction just as easy.

On behavior, the only real difference is when the field is read. Before, it was read just before the ByteArrayOutputStream was built. Now it is read at the compress call. Only a stream constructor sits between those points, so the same bitmap is compressed unless some other thread reassigns WallpaperBitmap or CROPPED_IMAGE in that moment, which is probably not a real concern on this code path. Null handling is unchanged. A null field throws at compress exactly as the alias did before. The existing comments say WallpaperBitmap must be non-null on the "Second" path and that GetDataActivity must return a value. Both still describe the code accurately and stay as they are.

Nothing else in the file has to change. The quality values stay as they are. The keys stay the same, including "image_data" and the theme key noted in the comments. The commit calls and the per-source choice of bitmap also stay the same. The Bitmap import is still needed for Bitmap.CompressFormat. Alongside this I am trimming a few comments elsewhere in the project that prescribe maintenance rules rather than describe the code. Examples are the notes about keeping the back icon in step with onBackPressed and about editing every ratio or digit case. Those edits touch only comments.

A test should fix the stored output for each source. For every branch, given known WallpaperBitmap and CROPPED_IMAGE values, the preference string written should be the Base64 of that bitmap's JPEG at that branch's quality. On the main-screen and activity paths, "Second" and "Selection" should encode the cropped bitmap, and the rest should encode WallpaperBitmap. Comparing against values captured before the edit would confirm that no branch switched bitmap or quality.